The game client's message handling and UI code is cluttered with redundant casts. Calls on the canvas, board, host and game objects are wrapped in casts to Piece, BoardMessage, GameContext and similar types. This hides intent and risks ClassCastException. The calls should read directly on the declared types, with behaviour unchanged.

In ServerMessageHandler, the dispatch for types 33 and 66 casts canvas.getCurrent() to Piece and this.message to BoardMessage before calling setState or applyState. The FINE log also casts messageType to byte for no clear reason. The same pattern runs through SetupPanel, RotateOptionListener and GameWindow, where many accesses to host or game go through a GameContext cast. Those casts exist because the declared types probably don't expose these methods yet. So the real work is making getCurrent() return a Piece-compatible type that accepts the message's type in setState and applyState, and making the canvas or host types carry the GameContext methods. That probably means adjusting interfaces in other files, which still needs a look.

I'd rather tighten the types than keep the casts. The casts only defer type errors to runtime. GameWindow keeps its GameRoom cast on getRoom(), and its comment is updated to match.

Dropping the byte cast changes how the log renders messageType only if the value falls outside byte range, which is worth confirming.

A test should drive messages 33 and 66 through the handler and check that the current piece's state updates as before.